The daily earnings chart code parses the "day_earning" array into a variable called `jsono` and loops over entries named with the escaped keyword `object`. Neither name says what it holds, so the parsing loop and the visibility check are hard to follow. Rename them to descriptive names that match the data, without changing behaviour. This is part of a wider rename of the same kind across the earnings screens.

Today the handler checks for "day_earning" and parses it into a JSONArray called `jsono`. It then loops from 0 until its length, pulling each entry into a variable named with a backtick-escaped `object`, and reads "amount", "date" and "chart_date" from it. After building the chart it uses `jsono.length() > 0` to decide whether to show the chart or the no-data view. The names carry no meaning, and the escaped keyword is awkward to read. The sibling screens are getting the same treatment, for example `activity_list` with `activityObject`, and `breakup` with `breakupObject`.

I'll call the array `days` and the element `dayObject`, and use them for every read and for the length check, keeping the same order. This is purely a rename. The loop bounds, the parseFloat call, the order in which list and columns are filled, and the visibility branch all stay as they are. I'm not changing how a NumberFormatException falls through to the generic catch, or restructuring the parse, because that would mix a behavioural change into a readability change. No test should need to change. At most, a check that an empty array still shows the no-data view and a non-empty one shows the chart confirms nothing moved.